In the answer-slot layout loop of ImgGuessGameView, the local variable that holds each slot container's view ID is named `novel`. The name says nothing about what the value is. It should be renamed so the ID logic is easy to follow, with layout behaviour unchanged.

For each answer slot, the loop inflates ogitem_imgguess_useranswer. It computes offset + i, stores that in `novel`, and gives the value to the container view as its ID. The inner TextView gets offset - i. For every slot after the first, the loop adds a RIGHT_OF rule pointing at `novel - 1`, which is the previous container, so the slots line up left to right. The name `novel` has no clear meaning, and a reader has to work out that it is the container's ID before the RIGHT_OF chain makes sense.

I'll rename it to `containerId` at its declaration, in the setId call and in the `viewId` computation. This is a pure rename. The arithmetic, the offset - i TextView IDs and the leftMargin stay exactly as they are. The variable is local, so nothing else needs to change. A quick layout check should still show the slots chained horizontally with no overlap.